The publisher listener callback that fires when the user sends a comment is named as if it reports content edits. That misleads anyone implementing the listener in the comment and post detail screens. It should be named for what it is: a send action carrying the draft.

Today CommentPublisher calls clickListener.onContentChanged with images, audio, text and draftId in two places. One is the send-click branch of the click handler, where the comment says the draft goes to the listener without being cleared. The other is a later method that returns early in some case and otherwise hands over the same data. Both implementers, CommentDetailActivity and FragmentPostDetail, treat the call as a publish request: they check the phone binding and then post. So the name describes the wrong event. I rename the interface method in OnPublisherClickListener to onSend and keep the parameter list, so each caller and implementer only needs the new name.

The renamed method is abstract on the interface, so any other implementer still using onContentChanged probably stops compiling. I still need to search the whole project for remaining implementers, and for any other place that calls or refers to the old name. Behaviour stays the same: both call sites pass the same arguments and still leave the draft in place. A test should confirm that a send click reaches onSend exactly once, with the current images, audio, text and draftId.